The filters adapter, and several sibling adapters, call helpers with opaque names such as v_2.T0 and a_2.a instead of the standard Kotlin string and Android view APIs they actually use. Nobody can tell what these calls do without digging into the helpers, which makes the adapters hard to read and maintain. They should use the standard APIs, and the filter list should look and behave exactly as it does today.

In onBindViewHolder, FiltersAdapter takes the selected main filter's value and passes it through v_2.T0(...).toString(). It then compares the result with "Colour" to decide whether to show the colour swatch. Judging by the call and how it is used, v_2.T0 behaves like Kotlin's trim on a CharSequence. The sibling adapters I'm converting suggest the same thing, since there the same helper becomes StringsKt.trim. So I'll call StringsKt.trim directly. The comparison stays identical, and a value with stray whitespace around "Colour" still shows the swatch. The swatch itself is coloured through a_2.a(cardView, color). Here I'll call cardView.setBackgroundColor with the same Color.parseColor(colorList.get(1)) result, and I need to confirm that it renders the same way on a CardView as the old helper did. After that I drop the a30 and g20 imports and add kotlin.text.StringsKt.

Nothing else in the binding changes. Null items and a null selected filter are still handled by the existing guards. An unparseable colour still throws IllegalArgumentException from Color.parseColor, and non-colour filters still hide the card. A test should bind a row whose filter value is "Colour" with surrounding spaces and check that the card is visible and coloured from colorList.get(1). It should also bind a row with any other filter and check that the card is GONE and the text is set.